Bond position sorting still parses its numeric columns (accrued interest, market value, profit) with the older parsing helpers in the legacy common string utilities. Other parts of the app are moving to the shared number parser in the base library, so this sorter now parses differently from the rest of the code and holds on to helpers we want to retire. Bond positions should parse their display strings the same way as everything else, with no change to how the list sorts: ascending or descending, ties keeping their previous order, and thousands separators ignored.

Today `BondPositionSorter` has three private sorters that build a comparator from display strings. `sortByAccruedInterest` and `sortByMarketValue` remove commas from `accruedInterest` and `holdingValue` and pass the result to `StringUtils2.parseDouble`. `sortByProfit` runs `holdingProfit` through `StringUtils2.normalizeNumber` before calling that same parser. Each comparator swaps its operands when `isDesc` is set, and `sortWith` is stable, so equal values keep their previous relative order.

The goal is to parse through the shared base-library parser rather than the legacy one. I'm keeping the comma stripping at the call sites and only swapping which parser gets called. That keeps the change small, and the comment about "1,234.50" comparing as 1234.5 stays true. For profit, I'm replacing `normalizeNumber` with the `StringUtils2` helper that strips sign and commas, because the profit string carries a sign and thousands separators. I still need to confirm exactly which sign it strips. If it drops a leading minus, losses would sort as gains. So I'll read its implementation before relying on it, and if it does drop the minus, I'll pick a different normalisation. `StringUtils2` stays imported, since that helper still lives there.

Behaviour can differ on edge cases between the two parsers, so I need to check them. These include empty strings, placeholder text like "--", and values with stray whitespace or a "%" suffix. Whatever the new parser returns on failure decides where unparseable rows end up. If it returns a fallback such as 0 rather than throwing, those rows will sit among the real zeros. I also need to check that it is locale-independent and treats "." as the decimal point, since the commas have already been removed before it is called.

Tests should pin down the following. Ascending and descending order on comma-grouped values, for example "1,234.50" against "987.00". Negative and explicitly positive profits, so that "-1,000" sorts below "+500" ascending. Stable ordering for equal values. Where rows with blank or non-numeric fields end up. Other callers of `StringUtils2.parseDouble` and `normalizeNumber` probably need the same migration, and I'll search for them.